The generated DI factories, including AccountsRepositoryFactory, implement an unclear `c_2` interface and null-check through `e_2.e`, instead of the standard Dagger factory interface and provides-null-check helper. The factories should build against Dagger's own runtime types so the DI layer is readable, consistent with the rest of the graph, and maintainable with normal Dagger tooling.

Right now AccountsRepositoryFactory declares itself as a `c_2<AccountsRepository>` and its static `provide` wraps `coreComponentsModule.loansRepository(accountsApi, rxErrorTransformer, cacheService)` in `e_2.e(...)`. From how they are used, `c_2` is probably the factory contract and `e_2.e` a non-null check on the `@Provides` result, but the names say nothing. Sibling factories such as AccountRepositoryFactory5 already use `Factory` and `Preconditions`, though imported from `wd`, so the graph is mixed. I am moving this class, like its siblings, onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the exact pair Dagger-generated code uses, so I don't want a local alias.

The class's behaviour should stay the same: the same module method and arguments, and a non-null result returned. I still need to confirm that `checkNotNullFromProvides` treats null the way `e_2.e` did. The Javadoc still mentions `e_2.e` and should be reworded. Any remaining `wd` imports across the other factories need a sweep. A test should check that `provide` returns the module's repository and fails when the module returns null.